The update-jobs tests cover the APK download, the firmware check marking the device tab's firmware entry, and the entry staying plain when the band is already on the latest version. Nothing covers what happens after the user accepts a firmware offer. Add a test that follows an offered firmware upgrade end to end. It should open the offer screen and check the version and description shown. It should then start the upgrade, watch the zip download and its checksum step, feed in progress from the DFU library, and confirm the upgrade screen ends in success once the band reconnects normally.

At present `connectedDeviceTab` does three things in one block. It binds a fake band by saving the MAC and scan name, starts `BluetoothConnectService`, builds `HomeActivity`, and then clicks the second-to-last child of the bottom bar to reach the device tab. The firmware-offer test does its own waiting: it polls until the firmware cell's `iv_update` is visible, performs an item click on the grid, and reads the started `DeviceFirmwareUpgradeActivity` intent. The APK test checks the broken MD5 step inline, asserting that `await` throws a `NullPointerException` whose top frame is `getFileMD5String`.

The new scenario needs several of those same steps, so I want to pull them out first. I am splitting the band connection into its own helper, `connectBand`, which ends after idling the main looper, and `connectedDeviceTab` will call it. Nothing changes in how the tab is reached. I am also extracting the offer-tap sequence into a helper that returns the offer intent, and the MD5 failure assertion into `failsInTheMd5Check`, so the firmware zip download can reuse it. I am not duplicating these blocks, because the firmware path also goes through the same FileMd5Utils check, and a shared helper keeps the reason the download stalls stated in one place.

The flow I want to pin down starts from a band on X-NE12-V1.3.0. I build `DeviceFirmwareUpgradeActivity` from the offer intent and check that it shows X-NE12-V1.4.0 with the description "实时心率更省电". Clicking `btn_firmware_upgrade` should start `DeviceUpgradeActivity` with `NEW_FRIMWARE_VERSION` set, and it should store the zip URL under the test server's files path in `AppPreferences`. That screen should first read `firmware_downloading`. The zip then arrives in full under `AppConstants.FIRMWARE_DIR`, and I compare its size against the stub file, but the MD5 check throws. Because of that, the enter-DFU command is probably never issued, so I assert that 0x63 is absent from the band's commands. The inline comment ties this to 8199, which still needs a check against the command table.

The DFU library itself does not run in Robolectric, so I will drive the screen through what it listens to. That means sending a local broadcast with `BROADCAST_PROGRESS` and `EXTRA_DATA` set to 100, plus the device address as MAC, then idling the looper. The progress bar should read 100. Next I drop the band connection and wait until `BleServiceUtils.isConnected()` is true again and the finish button is visible. The state text should then be `firmware_dfu_success`. This reflects my understanding that the screen treats a normal reconnect as the end of a successful DFU. That is probably how the activity works, but I should confirm it in its reconnect handling.

There are some edge cases. The broadcast must carry the matching device address, or the receiver may ignore it. `failsInTheMd5Check` relies on the exception escaping through the looper during `await`, so it must run after the download is started and before anything else idles the looper. Finally, the test asserts that the tab's update mark is gone at the end. That probably happens because the reconnect reports the version again and the check reruns, though it is worth confirming that the fake band's reported firmware actually leads there and the assertion isn't passing by accident.

No production code changes here. The new imports are `DfuBaseService`, `LocalBroadcastManager` and `ProgressBar`. The existing tests keep their assertions; only their bodies move into the helpers.